When a posted incoming invoice is cancelled, the reversal's tax rows and material rows are not turned over in the debit/credit field that the rest of the invoice uses, and the link back to the original invoice is not stored in the reversal's source-invoice field. The reversal should record its source invoice in that field, and every G/L, tax and material row should carry the opposite debit/credit of the matching original row, so that it truly cancels the original.

Right now copyReversalItems links the reversal to the original through setSrcInvoiceBillID. For each material row it flips the value from getDC into setDC, and for each tax row it flips getDCTax into setDCTax. The entities also have a DebitCredit column on EMM_MaterialInvoice and EMM_IncomingInvoiceTax, and MM_IncomingInvoice has a SrcIncomingInvoiceSOID column that already has a getter. The reversal's turned-over sign therefore lands in DC and DCTax, not in DebitCredit. Anything that reads DebitCredit, which is probably how these rows are posted, sees the reversal's tax and material rows with an unflipped or empty sign. I will read the original row's DebitCredit, write its transform into the reversal's DebitCredit, and set SrcIncomingInvoiceSOID from reverse.getBillID().

Writing both old and new columns would keep two signs that could drift apart. So I am dropping the DC/DCTax setters and setSrcInvoiceBillID from the entities, which makes any leftover caller fail to compile. Code that still reads DC, DCTax or SrcInvoiceBillID needs checking. The test's cleanup still looks up reversal heads by SrcInvoiceBillID, so something probably still fills that field, and that needs a look. The index pairing of source and target rows stays as it is. The test should reverse an invoice that has tax and material rows. It should check that each reversal row's DebitCredit is the opposite of its original's and that the reversal head's SrcIncomingInvoiceSOID equals the original's bill ID. Cleanup must also remove the tax and material rows that the tax calculation creates.